The settings screen needs a check that every row is labelled correctly and actually fits on screen. Today nothing confirms that a logged-in user opening Settings sees My subscription, the auto-unlock switch, Teen mode, Clear cache, About us, Delete account and Log out with their proper words, fully within the window. A label could be wrong, empty, clipped, or pushed below the bottom edge without any test noticing. Log out and Delete account matter most, because a user has to be able to find them.

The settings tests get to the screen the same way a user does. The test opens the Me tab through MeTabTest, logs in with LoginTest.logIn, and clicks pivSetting. Then it builds SettingActivity from the intent that StartSupport.waitForStarted captures. The existing tests cover actions such as clearing the cache, and they probably run through the dialogs. None of them asserts what each row says or whether the row can be seen.

I want one test that walks the rows of the ActivitySettingBinding in screen order, so the file needs imports for the binding, TextView, Rect and Arrays. The rows are tvMySubscription, bookAutoUnlockSwitch, tvTeenMode, tvClearCache, tvAboutUs, tvDeleteAccount and tvLogout. The switch's text depends on its state. So the expected word is built from isChecked(), giving either "Auto unlock chapters: On" or "…: Off", rather than hard-coding one of them.

For visibility, getGlobalVisibleRect alone is not enough, because it also returns true when a view is only partly visible. I also compare the visible height with the view's own height, and check that the bottom is no lower than the decor view's height. Together these catch rows that are clipped, or pushed off the window by a tall layout. Each visibility assertion's message names the word, so a failure points to the row at fault.

Finally, I check that StartSupport.visibleTexts for the activity contains every word. This ties the per-row checks to whatever that helper treats as visible text elsewhere in the suite. The test must pin down both parts: the exact wording, and that each row is shown whole inside the window.